Several call sites carry casts that restate a type the value already has, such as `(long) value` and `(boolean) enabled` in `ContentLambda`, and `(List)` casts on fields and `listOf` results elsewhere. This noise hides the casts that do matter. Remove the redundant casts without changing behaviour.

In `ContentLambda`, cases 2, 3 and 4 pass `value` and `enabled` to `CurveEditorContent.CurveEditor`, `ShortcutRowsKt.PresetDialog` and `ThemeHelper.themeListPlaceholder` with primitive casts. `value` and `enabled` are probably already declared `long` and `boolean`, so those casts do nothing. I still need to check the field declarations. If they were boxed, the call would still unbox implicitly. If `value` were an `int`, the call would still widen it, but a narrower type could pick a different overload, so I want to be sure first. I keep the `payload` casts to `EditorState2`, `LayoutCatalog` and `List`, because `payload` is a general type and those casts do work. The composer cast and the flags `N(1)` and `N(3121)` stay exactly as they are.

The same cleanup covers other files. There I drop `(List)` and `(List<T>)` casts on fields and on `CollectionsKt.listOf` or `ml.g` results, where the declared generic type already covers the cast. There is no new logic to test. The key check is that everything compiles without new unchecked warnings, and that each composable receives the same arguments and flags as before.